When a notice that the app put on screen through NotificationDisplay is withdrawn, nothing takes it down. A CqeNotice opens a pending-tasks bottom sheet, and that sheet stays open after the notice goes away. Withdrawn notices should disappear from the screen so users do not act on stale tasks.

NotificationDisplay has a showPopup path that puts a notice up: a CqeNotice is shown as a pending-tasks bottom sheet, and other accounts go through showMessage. There is no way to undo this. MessageHost is gaining a dismissAlertMessage next to showAlertMessage, so the display side needs a matching static hidePopup(BaseActivity, DirectDebitAccount). Other notices are shown as snackbars or dialogs that close themselves, so only the CqeNotice case needs work. I will leave the others alone rather than hunt for views that probably have already closed.

I do not keep a reference to the sheet from showPopup, because it would go stale across recreation. Instead I walk getSupportFragmentManager().getFragments() and dismiss every CqePendingTasksBottomSheetFragment found. This also catches duplicates. I use dismissAllowingStateLoss because the dismiss may arrive after onSaveInstanceState. If no sheet is open, the call does nothing. Implementers of dismissAlertMessage still need a look to make sure they call this. A test should show that hiding a CqeNotice closes its sheet, and that hiding any other notice leaves the fragments as they are.